FragmentWrapper's constructors null-check their fragment argument through a call named Intrinsics.ᴵ, which is unclear and has no import behind it. The rest of the codebase is moving its null checks onto the Kotlin runtime's kotlin.jvm.internal.Intrinsics with its readable method names. FragmentWrapper should follow, so the file compiles and reads the same as the other classes.

Both FragmentWrapper constructors, the one taking androidx.fragment.app.Fragment and the one taking android.app.Fragment, call Intrinsics.ᴵ(fragment, "fragment") before storing the reference in supportFragment or platformFragment. What ᴵ is meant to be is unclear. No import for Intrinsics exists in this file, so it is not obvious which class is meant. The related classes are switching their NullChecks helpers to kotlin.jvm.internal.Intrinsics, so the sensible fix is to import that class here and call checkNotNull, keeping the message "fragment". I am not writing a local helper, because that would undercut the consolidation.

The behaviour I want is that a null fragment throws before any field is assigned. Afterwards I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to search for any other remaining uses of ᴵ. A small test should construct each variant with null and expect an exception.